The house list on the controllers screen is tied to a DispatchHandler type that the card and its click listeners share. That wiring should go. Each house card should instead carry its house and the screen's listener directly, so that tapping a house row still reaches the screen with the right house. This keeps the controllers screen working after the surrounding cleanup.

Right now HouseSelectListener takes its screen as a DispatchHandler. HouseListAdapter builds one of these per bind from the HouseInfo and the MultiListener, shares it across all of the card's HouseSelectListeners, and also passes it to the inner adapter as its extra. The listener reads the screen's listener from its second slot and casts it to MultiListener. DispatchHandler is being dropped from the adapter, so I am replacing it with a plain Pair<HouseInfo, Any>. That keeps the same first/second shape, so the listener's access pattern and its cast stay as they are. I'd rather use the Pair than add a new holder class.

The cast stays unsafe, so a non-MultiListener in second still throws. The header comment has to change from "DispatchHandler" to "house-listener pair", and the imports have to move from DispatchHandler to HouseInfo. Anything that reads the inner adapter's extra probably still expects a DispatchHandler and needs checking. A test should confirm that a click delivers the house id to the MultiListener stored in second.